When the single-instance check finds another instance already holding the lock, or when acquiring the lock throws, the lock file's output stream is left open. The check should release the stream on those failure paths, so repeated checks do not leak file handles.

Right now, in SingleAppInstance, I open a FileOutputStream on INSTANCE.m_oLockFile and call tryLock on its channel. If that returns null, meaning another process holds the lock, I just return false and drop the stream without closing it. If tryLock throws an IOException, the exception propagates and the stream is abandoned the same way. Only the success path deliberately keeps the stream in INSTANCE.m_oLockStream, because closing it would release the lock. So every failed attempt leaks a file descriptor until finalization, if it ever happens.

I can't use try-with-resources around the stream, because on success it has to stay open. So I close it explicitly on each failure path instead. I wrap tryLock in its own try, close the stream in the catch, and rethrow so the outer handling stays as it is. I also close the stream inside the null branch before returning false. If close itself throws in the catch, that exception replaces the original one. That is acceptable here, though worth noting. A test should confirm that a second instance gets false and that its stream is closed, while the winning instance's lock stays held.